Bitmap and image helpers are spread over several separate `BitmapUtils` classes in different packages (`vehiclecore`, `core`). Call sites such as the challenge category screen import whichever one they happen to use. All callers should use a single, consistent image utility in `app.core`, so there is one place to maintain.

Today `ChallengeCategoryFragment.openChallenge` sets a fade animation from `vehiclecore.BitmapUtils.getFadeAnimation()` on the tapped view, then branches on `challenge.isGroup()`. Other classes reach for `core.BitmapUtils` instead, for `loadBitmap`, `dpToPx`, `prepareBitmap` and `drawableToBitmap`. Having two same-named helpers in different packages is confusing, and it makes any behaviour fix a hunt across copies. I am consolidating onto `app.core.ImageUtils2`, which already sits beside `Challenge`, `FeatureFlag2` and the other `app.core` helpers this fragment imports.

For this fragment the change is only an import swap plus the call to `getFadeAnimation()`. That assumes `ImageUtils2` exposes a static method with the same name and an equivalent animation, which I still need to check. The other callers move the same way. I should also check whether anything still imports the `vehiclecore` or `core` versions before anything is removed. A test should confirm that `openChallenge` still attaches a fade animation to the view in both the group and non-group paths.